When a user without a name picks Notifications or Messages from the navigation drawer, they are prompted for their name. After they save it, they are not taken to the screen they chose, because the prompt is told the target is the dashboard. Once the name is saved, the user should land on Notifications or Messages as they requested.

Today the drawer adapter, MenuItems, gates the Notifications and Messages entries with isNameInserted("DashboardHome"). In all four places where this happens, it passes "DashboardHome" as the target. So when no name exists, InsertNameDialog gets "DashboardHome" as ToWhichPage. After a successful save, its first branch sends the user to DashboardHome with FLAG_ACTIVITY_CLEAR_TOP instead of the screen they tapped. I fix the label at the source by passing "NotificationsActivity" and "MessagesHomeActivity" from MenuItems. Then I teach the dialog to route those targets.

For the routing I call MainActivity.getAdapter().GoToNotifications() and GoToMessages() rather than duplicating the startActivity, transition and finish code inline. That way the drawer's own navigation logic, including its name check, stays in one place. I still need to confirm that both methods exist on the adapter and behave correctly when called from the dialog. The new branches must come after the DashboardHome and AddProjectSelectCategoryActivity checks but before any FromWhichPage test. ToWhichPage has to take priority, and I update the comment to say so. A test should show that saving a name from each drawer entry opens the matching screen, and that existing targets still route as before.